StartupTask's onEvent still takes the project's own StateHolder6 as the owner and emits UnitValue.INSTANCE into the app time source. The project is moving to the real androidx LifecycleOwner and kotlin.Unit. This class needs to match, so its listener signature and emitted value agree with the callers and observers that were migrated.

Right now onEvent(StateHolder6 owner) switches on kind. In the case that concerns the app, it casts target to HrtTrackerApplication, reads appTimeSource, and emits UnitValue.INSTANCE on its updates when that source is non-null. Elsewhere in the codebase the parallel local types are being replaced with the library ones. DispatchLambda2 now casts its captured owner to LifecycleOwner and uses Unit.INSTANCE, and several coroutine classes now pass Unit.INSTANCE as well. If StartupTask stays on StateHolder6, its override no longer lines up with what the lifecycle plumbing hands it. Emitting UnitValue also keeps a second "unit" in circulation next to kotlin.Unit.

So I swap the parameter type to LifecycleOwner and emit Unit.INSTANCE, and I import both. The switch logic and the null branch for an appTimeSource that is still unset are left as they are. The ViewListener interface probably needs the same parameter type, and that still needs a look. A test should pin down that a lifecycle event with a set appTimeSource emits exactly Unit.INSTANCE to its updates.